The overflow popup builds on the wrong base class, the generic menu popup, instead of the helper-style popup that the rest of the menu code expects. Its right/end alignment (gravity 8388613) then has no effect on where the dropdown is anchored. The overflow menu should open aligned to the end edge through the same helper path the other menu popups use.

Right now OverflowPopup extends MenuPopup. Its constructor passes the context, menu, anchor view, the boolean flag, R.attr.actionOverflowMenuStyle and 0 to the parent, then sets a field named gravity to 8388613, which is end alignment. It also keeps the presenter and calls dispatch with actionMenuPresenter.targetMenu. The overflow should behave like a popup helper, where the thing that matters for anchoring is the dropdown gravity, not a general gravity field. So I am switching the superclass to MenuPopupHelper and setting dropDownGravity instead.

I am keeping the constructor's argument list to super unchanged. That assumes MenuPopupHelper accepts the same six arguments and exposes a writable dropDownGravity, dispatch and whatever else this class uses; I still need to check that. Other files probably change alongside, for example MenuPopupHelper itself or the presenter's show and dismiss calls, and those need a look. A test should check that an overflow popup built through the presenter has drop-down gravity 8388613 and still anchors to the given view.